The notification popup menu cannot use our existing vertical alignment as a placement candidate. VerticalAlignment already knows how to position something within a window from the anchor bounds, but the menu code cannot accept it. Popup placement should reuse that same positioning logic rather than duplicating it.

VerticalAlignment currently implements only Alignment.Vertical. Its position method already takes the anchor bounds, the window size and a height, and returns where to place the element. The popup menu placement uses the new PositionProvider interface, whose calculatePosition takes the same three arguments. So making VerticalAlignment implement PositionProvider, and having calculatePosition forward straight to position, gives the menu a vertical candidate with no new logic. I prefer that to a wrapper or adapter class, because the behaviour has to stay identical to position: margin and bias handling then live in one place.

HorizontalBiasAlignment gets the same treatment on the horizontal side, through HorizontalPosition, which also takes a layout direction. Any call sites that pick menu candidates probably need a look to make sure they pass VerticalAlignment instances. A test should check that calculatePosition returns exactly what position returns for the same anchor, window size and menu height, including when the menu does not fit.